The XY graph view only draws correctly when both axes start at zero. With a nonzero axis minimum the labels start at the minimum, but the scale and grid steps still come from the maximum alone, so curves and reference graphs land in the wrong place and the top labels run past the configured maximum. Reference files with decimal Y values, or with a malformed row, don't load. Clearing the graph doesn't give a fresh drawing surface. Lowering the averaging level can leave too many samples queued. The graph should cover exactly minimum to maximum on both axes.

Today YScale and XScale are Graphheiht / Y_axe_MaxValue and Graphwidth / X_axe_MaxValue. Every point is drawn at originX + x * XScale and originY - y * YScale. The axis labels start at X_axe_Min and Y_axe_Min but step by a tenth of the maximum. So with a Y axis of 100 to 600, the labels climb by 60 from 100 and stop at 580 before the grid is used up. Meanwhile a value of 100 is drawn a sixth of the way up instead of on the axis. The comment above the scale admits this: the minimums shift only the labels. That is the root cause. The minimum has to count toward the scale and toward where each point sits.

I'm not going to keep the scale and only move labels. I also won't clamp values. The consistent approach is to treat the span from minimum to maximum as the axis everywhere. The scale becomes pixels over (max - min). The label step becomes a tenth of that range. The integer-or-float label decision tests whether the range, not the maximum, is divisible by 10. Each live point in DrawXY subtracts the minimum before scaling, for both series. The reference path needs the same transform. I'll keep the existing setScale(XScale, -YScale) and add a preTranslate by (-X_axe_Min, -Y_axe_Min), so the shift happens in data units before scaling. Then the offset to the origin stays as it is. Both places that build refGraph need this, or a reloaded reference would disagree with one loaded from file. The sibling Y-versus-time view has the same maximum-only scaling and should get the same treatment so the two views agree.

While in the reference file parser, I'll read the Y column with Float.parseFloat, since Path.moveTo and lineTo take floats anyway. X stays integer-parsed. Today any row without the separator, or with a non-numeric Y, throws an exception that only IOException is there to catch. The try sits inside the read loop, so also catching NumberFormatException and ArrayIndexOutOfBoundsException lets a bad row be skipped while the rest of the file still loads.

In setValue_1, newValue1 is set to true on every call, even while the averaging window is still filling and nothing new is plotted. DrawXY may then redraw a stale value as if it were fresh. I'll set it only inside the branch that computes Value_1. The window trim removes exactly one sample per call. If avg_level is lowered at runtime, the list stays longer than the window indefinitely. Trimming in a loop until the size is back to avg_level fixes that. For example, avg_level 2 with samples 3, 6, 9 still plots 6.

On clear, BitmapCanvas is rebuilt with Bitmap.createBitmap(BitmapClean). As I understand that call, it can hand back an immutable bitmap, possibly the same object. Drawing on it would then fail or dirty the clean background. An explicit mutable ARGB_8888 copy gives an independent, writable surface each time.

A test should set Y to 100..600 on a 150 px grid. It should check that YScale is 0.3, that a value of 100 sits on originY and 600 at the top, and that the labels run 100, 150 … 600. It should do the same for X with a nonzero minimum. It should also check that a reference path point (X_axe_Min, Y_axe_Min) maps to the origin. A file with a decimal Y and one broken row should load the remaining points. With avg_level 2, the first two samples should leave newValue1 false. Lowering avg_level from 3 to 1 should shrink the queue to one entry on the next sample.